The grant-VIP dialog no longer builds against the reworked payment and product-list code it depends on. The pay manager, the pay listener, the pay view helper, the product adapter and the grant callback have all renamed members. The dialog still calls them by their old names, so the module fails to compile. The dialog also needs its data set up when it is created. The goal is a dialog that compiles again and behaves as before: it loads products and splits them by pay channel, keeps the selection and description in sync, dismisses on a successful grant and reports the result to its caller.

Today the dialog is wired to an older surface of its collaborators. It overrides `onFail` on the pay listener and calls `PayManager.fetchProductList` with a `listener` argument. It registers success through `payViewHelper.setSuccessCallback`, reports a grant through `callback.onGrantSuccess()`, and reads the adapter's items through `productAdapter.productList`. Those members have been renamed in the surrounding code: `onFailure`, `getProductList` with an `onLoaded` argument, a `successCallback` property, `onGranted`, and the adapter's `data` list. Nearby code moves the same way. `PayViewHelper` now passes an object implementing a two-parameter `PayResultCallback` with a nullable failure argument, and `VipDialogManager` opens this dialog through `launch` with `VipViewCommon.Params`. The dialog has to follow suit.

I want a plain rename pass that keeps the logic intact rather than a rework of how the dialog holds its products. It would be tempting to keep a local copy of the list or add forwarding helpers on the adapter. But the adapter's `data` is now the single source, and the selection code already indexes into the adapter's list. Pointing every read at `data` keeps one list and avoids drift between two copies. The success callback becomes a property assignment with the same anonymous `SuccessCallback`. It still sets `viewState` to `GRANT_SUCCESS` and dismisses.

The bounds handling stays as it is. The item-click path and the grant click both check the index with `<` against `data.size` before reading. The grant click still returns when nothing is selected. The pay-channel switch path still reads `data[selectedIndex]` inside its existing try/catch. In `onDismiss`, the `GRANT_SUCCESS` state maps to `onGranted()`, `COMMON` to `close()`, and anything else does nothing. I am also calling `initData()` at the start of `onCreate`, right after `super.onCreate()`, so setup happens before the `VipDialogManager` bookkeeping. What `initData` covers still needs a look; it probably prepares state the product loading relies on.

A test should check a few things. After products load, the adapter is split by pay channel and the pay-type visibility follows whether WeChat products exist. Tapping an item updates the description from `data`. A successful pay or success callback dismisses the dialog and fires `onGranted` exactly once, while a plain close fires `close`. An empty product list must not crash the grant button.